The delete confirmation dialog closes itself through an unclear method call, k(false, false), on both the cancel and confirm paths. The close should be written as the standard dialog dismissal, so anyone reading or changing the listener can see what closing does.

DeleteDialogClickListener handles one of two actions. Action 0 cancels: it calls k(false, false) on the owning DeleteDialog. Action 1 confirms: it passes imagePath to deleteListener when that listener is set, then calls k(false, false) as well. Any other action throws a NullPointerException through throw null. The trouble is the name k. Nothing says that it closes the dialog. The comment on the confirm branch has to explain that, with no listener set, confirming only calls k, just as cancel does.

I plan to call dismiss() on both branches and change that comment to say dismiss() in place of k. I am probably right that k(false, false) is the dialog's own dismiss path, but that still needs a check against DeleteDialog. If k skips state-loss handling or other work that dismiss() does, the two calls are not the same. The listener runs before the close and only when it is non-null, and that order stays the same. I leave the throw for unknown actions alone. A test should cover three things: cancel closes the dialog without calling the listener; confirm calls onDelete with the image path and then closes; confirm with no listener only closes.